In the voice animation, some bars can grow taller than their background. Bars at even indices scale up by 1.2, and the value that gets capped afterwards is not the one used for sizing. Bar heights should never go past the background's height.

In the loop over bars in VoiceAnimationView, h comes from rate. Even indices multiply rate by 1.2f, odd multiples of 3 scale it by 0.8, and every other bar uses rate as it is. After that the code checks `if(rate > 1)rate = 1f`. That clamp comes too late to matter, and it targets the wrong variable. h has already been computed, so an even-index bar with rate near 1 gets h up to 1.2. The existing comment says this outright. The fix is to clamp h instead. Clamping rate before the multiply would not help, because 1 × 1.2 still goes past 1.

Clamping h to 1 covers all three branches. Even-index bars now flatten at full height for any rate of about 0.83 or more, and I accept that trade-off. I also update the comment so it describes the new behaviour. A test should give a rate of 1 or more and check that no bar's computed height goes past the background, height_t.